The TMCRss closure classes, including the one for "don't show generate-default dialog again", build against unclear types like org.aspectj.b.a.a_2 and org.aspectj.lang.c. They should use the standard AspectJ runtime closure and JoinPoint API so the around-advice plumbing compiles and reads clearly.

Right now this closure extends org.aspectj.b.a.a_2. It overrides a method named a, reads the controller from this.a[0], casts this.a[1] to org.aspectj.lang.c, and then calls TMCRssController.dontShowGenerateDefaultDialogAgainImpl. These names are unclear, and they probably do not match the AspectJ runtime the project links against. The public AspectJ equivalents are AroundClosure, its run(Object[]) method, its state array, and JoinPoint. I'll switch to those rather than adding a local shim that mimics a_2, because a shim would keep the opaque names alive.

The slot layout stays the same: slot 0 is the controller, slot 1 is the join point, and the method returns null. The class doc comment needs to say this.state. The sibling closures (sync, delete, checkDefault, and the others) get the same treatment. The aspect code that constructs these closures and calls them also probably still uses the old names and needs a look. A test should check that run forwards the controller and JoinPoint from state to the Impl method.